The entry filter and the MD5 helper in BaseGameActivity use names that say nothing about their purpose: a list parameter called `e`, a loop variable `w`, `oriLen`/`audLen`, an all-caps `DATA` parameter, and a buffer called `m_szUniqueID`. The same md5Hex helper is also copied into AudioDownloadTask with the same names. This makes both helpers slow to read and review. Rename the locals and parameters in both places so each says what it holds. Filtering and hashing results must not change.

filterEntries takes an ArrayList and casts it to ArrayList<Question>. It keeps a question only when its text and sound name are both non-empty and at most 200 characters long, and its text contains no "/". md5Hex returns an empty string for null or blank input after trimming. Otherwise it builds a lowercase hex MD5 digest, zero-pads each byte to two characters, and on an exception prints the stack trace and returns whatever the result variable holds, which is the empty string. None of this is wrong. The problem is only the names: `e` for a list, `w` for a Question, `DATA` in caps, and a hex buffer called `m_szUniqueID`, which reads like a device-ID field.

I'm keeping the change to renames. The inputs become `entries` and `data`, the loop variable becomes `question`, the lengths become `textLength` and `soundNameLength`, and the outputs become `filtered`, `hex` and `hash`. I could fold the two md5Hex copies into one shared helper, or tighten the raw ArrayList types. Both would change structure or signatures, and the request is only that readers can follow the code. So I'm applying the same renames to the copy in AudioDownloadTask, which keeps the two copies identical and easy to compare. Renaming `e` in filterEntries is worth it anyway, since md5Hex already uses `e` for its caught exception.

The reassignment of `data` after trim, the 200-character bounds, the `!= 0` checks, and the "/" exclusion all stay exactly as they are. A test should pin down a few cases. md5Hex("") and md5Hex(null) return "". Inputs with surrounding whitespace hash the same as the trimmed input. A known string gives its standard 32-character lowercase digest. filterEntries drops texts containing "/", empty fields, and fields longer than 200 characters, and returns an empty list for null.